The shared callback dispatcher no longer lines up with the types the rest of the app now uses. Coroutine bodies elsewhere are built on the project's own suspend-lambda, scope, job and unit types. The popup menu listener, crop view, fragment and print-cancel state also have different shapes now. So this class probably fails to build, or fails at the first cast when a coroutine is launched or a print is cancelled. I want it to work against the current types. Behaviour must stay the same: crop-ratio menu, tag menu, coroutine launch with cancellation, print-screen insets and the cancel-print result.

This class is one object that implements several unrelated callbacks, and `kind` picks which behaviour runs. Right now it implements the appcompat `PopupMenu.OnMenuItemClickListener`, and its `onMenuItemClick` returns `true`. Each crop ratio is set with `setAspectRatio`, and the activity comes from `requireActivity()`. The kind-12 constructor takes a `CoroutineContext`, a `CoroutineStart` and a `Function2`, then casts the block to `SuspendLambda`. `c()` reads the job from the context, builds a scope with `CoroutineScopeKt.CoroutineScope` and starts the body with `BuildersKt.launch$default`. The insets handler reads `Ref.BooleanRef.element`. The fragment-result handler treats `state` as an `EditorController` and uses its `flag` and `job`. It cancels jobs with `cancel(null)` and clears the listener through `getSupportFragmentManager().clearFragmentResultListener`.

The trouble is that everything feeding this class now speaks a different vocabulary. `PdfWriterTask`, `ClearSearchLambda` and `CoverDataCoroutine` extend `jh.i` and implement `sh.p_2`. They take `hh.c_2` continuations, use `fi.y_2` as the scope and `dh.v_2.a` as unit. A body like that handed to kind 12 would not be a `SuspendLambda`, so the cast in the constructor is the first thing to break. The other callbacks have the same mismatch with their collaborators.

I'll switch each reference in place instead of writing bridge adapters. Adapters would keep two parallel type families alive and add conversions on every launch. For kind 12, the constructor takes `hh.i`, `fi.a0_2` and `sh.p_2`, and the block is cast to `jh.i`. In `c()`, the `fi.w_2.s` key stays and the job becomes `fi.d1_2`. The scope comes from `fi.c0_2.a(context)`, and the launch goes through `fi.c0_2.t(scope, null, start, block, 1)`, which no longer takes a trailing null. `r5.q_2` receives the body as `sh.p_2`. The cancel hook is still attached only when `completer.c` is non-null.

For the menu, the interface becomes `androidx.appcompat.widget.k2_2`, and its `onMenuItemClick` returns void, so both branches just return. I should check that no caller relied on the boolean. Aspect ratios go through `CropImageView.h(int, int)`, and the activity comes from `fragment.c0()` as an `h0_2`. I still need to confirm that `ScreenUtils.isLandscape` accepts that type. The edge cases must not move. "As image" with a null rect leaves the ratio and fixed flag alone but still changes the icon. 3x4 keeps the default icon. The screen ratio puts the long side first only in landscape. The insets handler reads `th.s_2.r` with the same condition and still returns the incoming insets unchanged.

The cancel-print handler now gets `PrintCancelState`. It sets `canceled` first. The optional print-id job sits in `jobHolder`, cast to `android.support.v4.media.session.p_2`, and is read from its `t` field as an `fi.q1_2`. Both jobs are cancelled with `f(null)`, and the listener is cleared with `activity.r().e("cancel_images_print")`. The order stays: flag first, then the optional listener, then `imagePrintedSuccess`, then the clear. Callers that build this dispatcher for kinds 12 and the fragment-result kind probably need their arguments updated to these types, so I'll go through every construction site.

Tests should check several things. A `jh.i` body passed to kind 12 actually launches, and cancelling the returned future cancels the job from the context. The crop menu sets 16:9, 1:1 and the image's own ratio, and a null rect changes only the icon. Portrait and landscape give swapped screen ratios. The cancel result sets `canceled` before any job is cancelled, tolerates a missing print-id job, and clears the "cancel_images_print" listener.